The dashboard's tab pager only shows placeholder StickTabsFragment screens, numbered 0 through 12. The bottom navigation does nothing either, because every item is refused. Each tab position needs to open its real content screen: news, entry list and grid, the various card views, global summary, session and session detail. Home and News in the bottom bar also need to switch screens, so the app is usable rather than a skeleton.

Right now the pager adapter's getItem in TabsFragment maps each index from 0 to 12 to a matching StickTabsFragmentN placeholder. Nothing meaningful appears under any tab. I'll keep the if/else-if chain and its 13 positions and only change the class built at each index. Position 0 becomes NewsFragment, then EntryListFragment, AltCardsFragment, CardGridAltFragment, SecondaryCardsFragment, PrimaryCardsFragment, GlobalSummaryFragment, GlobalFragment, SessionFragment, EntryGridFragment, CardGridFragment, SessionDetailFragment, and CardsFragment at 12. That way the tab count and titles elsewhere probably stay aligned. I'm not moving to a lookup table, because a one-for-one swap keeps this change small. Any index outside 0 to 12 still falls through and returns whatever `fragment` already holds, which I'm not touching here.

These fragment classes need imports or must exist in the project. LandingActivity also needs its listener to build TabsFragment or NewsFragment for navigation_home and navigation_news and pass it to showFragment. A test should check that each pager index returns the expected fragment type, and that tapping Home or News swaps the shown fragment.